Some local names in the commute-history list and the commute-edit screen don't match what they hold. In the history row binder, the text bound to the over-work view is called `rateMemoText`. In the edit screen, the picker's next-day answer is called `isStartPicked`/`isStartEndTime`, and the compared times use the opaque `oTime`/`pTime`. Rename them to say what they mean so readers stop misreading the logic. Behaviour must not change.

In the history adapter's bind, `rateMemoText` holds the approval-extension name, with the reason in parentheses when there is one. It is built only when `aprvExtendNm` is non-blank. Together with `memoText` and `outsideWorkText` it decides whether the dash appears, and it goes to `holder.mTvOverWork` through `setTextOrHide`. Nothing about it is a rate, so `overWorkText` matches the view it feeds. I'm only renaming a local. The blank check, the dash condition and the `setMemoText` calls stay exactly as they are.

The same confusion shows up in `CommuteUpdateActivity`. The boolean the picker reports is clearly treated as "next day": it skips the end-before-start check for a clock-out and drives the request's Y/N flag. So it becomes `isNextDay`. Inside the callback I assign through `this.isNextDay`, because the parameter now shadows the field. That assignment is the one spot where a slip would silently change behaviour, so it needs care. I'm renaming `oTime` and `pTime` to `pickedTime` and `otherTime` while keeping each comparison's direction: a clock-in errors when `otherTime < pickedTime`, and a clock-out errors when `otherTime > pickedTime` unless it is the next day. A test should pin a clock-in equal to the recorded end being accepted, and the Y/N flag following the last picker answer. Other call sites of `IntervalTimePickerDialog` probably still need a look for the same naming.